Every class obtains its console logger through FotorLoggerFactory.getLogger(name, LoggerType). The factory's lookup method is being renamed, so each static logger field has to use the new factory method. Otherwise these classes stop compiling against the logging package.

Right now EffectAbstractFeature sets up its static logger by calling the fully qualified com.caldebex.fotorsdk.log.FotorLoggerFactory.getLogger with its simple class name and LoggerType.CONSOLE. FotorLoggerFactory is moving to createLogger, which takes the same two arguments. So the fix is a one-for-one swap of the method name. The class-name argument stays the same, and so does CONSOLE. This file keeps its fully qualified style rather than taking on an import. I want the edit limited to the method name.

The same call appears in many other classes: AlbumPageView, ImageFileUtils, BorderFeature, Session, the load-more recycler classes, and others. Every one has to move together, and I should search the whole project for any getLogger call still left. BorderFeature subclasses this class and keeps its own logger2 field, which also needs the rename. Whether createLogger returns a shared instance per name or a new one still needs a look, because static fields run this once per class anyway. A compile of the whole project is the main check, since this is only a rename.